The test for the sign-up form screen checks that the activity is finishing right after the right-hand title button is clicked. That check fails when finishing happens a little later. The test should allow for this and pass reliably.

Right now the test in MyJianJieActivityTest clicks tv_global_right and then asserts isFinishing() on the activity straight away with assertTrue. The click probably starts work that completes later, such as a request to the StubServer or a posted callback. If so, finish() is not called by the time the assertion runs, and the test fails or flakes depending on timing. Asserting immediately assumes the click path is synchronous, and it probably is not.

I want to keep the same expectation, that the activity ends up finishing, but poll for it instead of sampling it once. The project has a testsupport.Wait helper, so I will use Wait.until with a::isFinishing as the condition. I will check that it times out with a clear failure and does not hang. Adding a sleep or looper idling here would be more fragile. Once assertTrue is gone the import is unused, so I drop it. The earlier assertEquals on the title stays as it is.